The transaction record list item binding does not compile or bind correctly because it refers to a transaction record field that the base binding class does not expose under that name. Each row should show the record's description, amount and operate time from the model that was set.

TransactionRecordBinding extends TransactionRecordItemBinding. Its setTransactionRecord stores the incoming TransactionRecordModel in this.transactionRecord, sets bit 0x1 in dirtyFlags, and executeBindings reads the same field into a local before deriving the description, amount, formatted amount and operate time. The naming convention the base binding follows probably uses an m prefix for the bound variable, so the field is likely mTransactionRecord. In that case this.transactionRecord either does not resolve, or it points at something other than what the base class and its getter use. Either way the set value and the value read at bind time can come apart.

I'll point both the setter and executeBindings at mTransactionRecord rather than declaring a new field in the subclass. A second field would shadow the parent's and leave its getter returning null. I still need to check the base class and any other subclass or layout code for leftover references to transactionRecord. A test should set a model, run pending bindings, and confirm the views show its description and formatted amount, and that the getter returns the same instance.